When an option that controls dependent spinners is switched off, the spinners' labels grey out but the spinners stay editable. They also reset to a value on the wrong scale. The parameters ID_0398_9 and ID_0398_10 should use a coefficient of 1, but they still get the packer's coefficient. The linked-value check for ID_0398_6 and ID_0398_8 can also break when the second raw value rounds to zero. All of these should behave correctly.

When a controlling option toggles, the MySpinner branch of the dependent-element loop enables or disables only the label. The spinner itself stays usable, so I also call setEnabled(value) on the spinner. On disable, the spinner is reset to getMinValue(). Spinner values elsewhere seem to be in scaled units: the later code divides by getKoef() to get raw values. So the reset probably needs the minimum multiplied by the coefficient, which is getKoef(getID()). I should check that getMinValue really is a raw value. A test should check that disabling leaves the spinner disabled and showing the scaled minimum.

In the setup code, the if/else that forces koefList to 1.0 for ID_0398_9 and ID_0398_10 is followed by an unconditional put of packer.getKoef(). That put overwrites the override, so the override never takes effect. I move that put to before the branch. It is now redundant, but it can no longer clobber the special case. Deleting it would work too. A test should assert that koefList holds 1.0 for those two IDs.

In the ID_0398_6/ID_0398_8 handler, spinValue2 is a rounded raw value. The code that follows computes a quotient of the raw values, so a zero spinValue2 would divide by zero. The simplest fix is to return early when spinValue2 is 0 and leave both spinners as they are. A test should drive value2 down to a value that rounds to 0 and check that nothing throws.